Several Robolectric test classes each carry their own private copies of the same helpers: logging in and opening the sale screen with a 100 opening float, reading a view's text by resource id under a root, naming a view's id, and formatting money. The copies drift and bloat every new test class. I want these shared steps to live once, with the test driver every class already holds, so each test reads as a plain script of taps and checks. Behaviour and assertions of the existing tests must stay exactly as they are.

Today ShippingActivityTest defines its own `openSaleScreen`, which launches the app, types "demo" and "demo1234", logs in, taps "Demo Shop" and "Register 1", keys in 1, 0, 0, confirms, and asserts the activity is `ShopNativeActivity`. It also has `text(root, id)`, which searches `app.views(root)` for the first view whose id name matches and casts it to `TextView`, and `idName(view)`, which returns "" for `View.NO_ID` and the resource entry name otherwise. TransactionActivityTest, DialogSuccessFragmentTest and ProductOptionsTest each repeat the same kind of code, and several also carry a `money` formatter. That is why they import `DisplayCurrencyType` and `BigDecimal`.

The cause is simply that none of this was ever put on `AppDriver`, though every test holds an `app`. Since all these helpers only work through the driver anyway, moving them onto it is the natural home. A shared base test class would be the other option the code hints at. But the classes already compose a driver rather than inherit, and a method on `app` reads the same as the existing `app.tap`, `app.type` and `app.find` chain.

For the login step, TransactionActivityTest calls it with a username, "demo" or "cashier", while ShippingActivityTest, DialogSuccessFragmentTest and ProductOptionsTest call it bare. So the shared version needs that name as a parameter, probably defaulting to "demo". I still need to check how the "cashier" case got its password in the old per-class copies, so the shared version logs in the same way. It should keep the `ShopNativeActivity` assertion with `app.texts()` as the message, because that is what makes a failed login readable.

For the text lookup I will put the id first and make the root optional, defaulting to the top view. Most calls then read `app.text("number_textview")`, and the old `text(app.top(), …)` form goes away. Swapping the argument order is a risk when rewriting call sites. Since one argument is a `String` and the other a `View`, the compiler will catch any that I miss. `idName` must keep its `NO_ID` guard, because the `views().none { … }` and `views().last { … }` scans pass over unnamed views. ProductOptionsTest appears to use a top-level `text` import as well, and I should make sure that name does not clash with the driver method.

ShippingActivityTest keeps its private `row` helper and its `price` helper. `price` prepends `Util.shopPref.currency?.symbol` and is not the same as the shared `money`, so I leave it alone rather than merge two formats that may differ. After rewriting the call sites, each class can drop the unused imports (`View`, `TextView`, `ViewGroup`, `AppCompatActivity`, `DisplayCurrencyType`, `BigDecimal`, `ShopNativeActivity`) wherever nothing else still needs them. Other test classes not yet touched probably hold the same copies, so I should search for them too.

No new test is needed. The check is that every existing test in these classes passes unchanged, with the same expected strings and the same rows. In particular: the shipping row still shows "Success" and hides `shipping_button`, the credit rows still show 85 and 55 owed, the e-commerce total is still 130, and the cashier is still refused the tax invoice. If any expectation moves, the shared helper differs from a copy it replaced, and I need to find out why.